When the online page fails and the fragment falls back to the bundled H5 page, a failure of that local page itself sends the WebView into loading it again, over and over. The WebView also lets scripts in pages loaded from file URLs read other local files and reach other origins, which the bundled page does not need. I want the local page loaded once, no reload when it fails, and both file-URL access settings turned off. The tests should hold both behaviours in place.

Right now `SdkFragment` sets `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` to true. Its `onReceivedError` calls `loadLocalPage()` on any main-frame failure, whatever the URL. So if "file:///android_asset/h5/index.html#/" fails, the local page is loaded again, fails again, and keeps looping. In the fragment I'll set both settings to false. The fallback will be skipped when the failing request's URL, with the fragment after `#` stripped, matches `localUrl` with its fragment stripped. I compare without the fragment because the local URL carries "#/", and a hash route could differ from what the WebView reports. While I'm there, `checkLocalAsset` should probe "h5/index.html" rather than "h5/dist/index.html", and teardown should move to `onDestroyView`, since the WebView belongs to the view.

On the test side, `shadow.lastLoadedUrl` can't show a repeat load: loading the local page a second time leaves it unchanged. So `RecordingShadowWebView` needs to record every `loadUrl` call in a list, the same way it already keeps every script, and still call through to the super shadow. `request()` gains a `url` parameter that defaults to `onlineUrl`, so existing callers stay as they are and I can build a main-frame request for the local page.

The tests should pin three things. Both file-URL settings read false right after setup. The first main-frame error still falls back to the local page. A second main-frame error on the local URL adds no further load, so the recorded URL count stays at 2: the initial online load plus one fallback. The later history-based checks are probably unaffected, but they still need a look once the new load recording is in place.